In the menu click handling, two local variables have unclear names: `url1` holds the store address for the rate-app item, and `gentr` holds the last gamepad device id. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now the `R.id.rate_app` case stores the store URL in `url1` and passes it to `s.openUrl` with -1. In the launch path, when `s.menu` is non-null, `s.menu.lastDeviceId` goes into `gentr`. When that value is not null, it is put on the intent under "com.calnozo.dodo.GamepadLastDevId". Neither name says what the value is. `url1` hints at a numbered series that doesn't exist, and it is unclear what `gentr` means. I'm renaming them to `rateUrl` and `deviceId`, which match how each value is used. I'm doing the same cleanup in the nearby classes too: `d` becomes `dialog` in `CancelListener.onCancel`, and `extr` becomes `hasExtra` in the `MenuItem` constructor.

This is a purely local rename. The string literals, the extra key, the null check and the `openUrl` arguments all stay exactly as they are. Both variables are method-local, so nothing outside this method can refer to them. The only risk is a clash with another local of the same name in the same scope, and I need to check for that before renaming. No new test is needed. The existing behaviour just has to hold: rate-app opens the same URL, and the device id extra is added only when it is non-null.